When the log agent starts with a channel that is already connected, or that connects very quickly, the early connect notice can reach it before it is ready to handle it. Events may then stall or the agent may crash. Startup should reliably pick up an early connection.

Right now the LogAgent constructor registers itself as the channel's callback first. Only afterwards does it build the send queue, start the handler thread and create dispatchHandler. ChannelSDK.setCallback calls onConnected at once if the socket is already up. Its keeper thread can also connect at any moment. So onConnected can run while dispatchHandler is still null. onConnected probably hands its work to that handler, so an early call would either fail or be lost. The agent would then sit waiting for a connect notice that never comes.

The fix is to register the callback only after dispatchHandler exists. I'll add a short comment saying why the order matters. Guarding onConnected against a null handler would also work, but it would mean dropping or queuing the notice by hand. Registering last avoids the race entirely. mChannel can stay assigned early; I still need to check that nothing during construction uses the channel before the callback is set.

A test should build an agent on a channel that is already connected and check that its events still reach the server.